The helper that renders the update dialog as a one-line string for assertions is private to the performUpdate test. New runnable examples need the same rendering to print each screen as they drive the dialog, so it should be shared across test classes. While it is being shared, the rendering should also show the download progress text when it is visible, so printed screens show download progress.

Today PerformUpdateTest has a private static screen(CheckUpdateDialog). It builds "title | " and adds the description when descriptionView is visible. Then it appends each visible cancel or primary button in brackets, casting from View to android.widget.Button. The examples I'm adding drive performUpdate step by step and print every screen, so they need exactly this. Copying it would let the two versions drift. I'll move it into UpdateTestSupport as a public static method, next to await. The test then picks it up with a static import, and the now-unused android.view.View import goes.

In the shared version I'll type the button loop as Button to drop the cast. I'll also append frame.progressText when progressContainer is visible and the text isn't empty, so a visible container with no text adds nothing. That extra segment could change the strings PerformUpdateTest asserts on any screen that shows progress, so I need to check those expectations still hold. UpdateTestSupport then imports CheckUpdateDialog and AppUpdateFrame. I'm also adding a Bundle text() helper there for the SDK example.